Several of the Robolectric test classes each carry their own small private helpers for the same jobs: reading default preferences, resolving string resources, reading TextView text, reading the latest dialog's text, and reading the latest custom toast. The copies are slightly different from one another. These should live once, in the shared test base, so every test reads screens, dialogs and toasts the same way.

MainScreenTest defines private static prefs(), str(), two text() overloads and toast(). Its dialogShows() reads the title by taking the latest dialog's decor view and looking up R.id.view_alert_dialog_title. SignInTest and PaymentTest have their own near-copies. SignInTest's toast() calls getView() on the toast without a null check, and its text(Dialog, id) looks up the view directly on the dialog. I am moving all of these into AppTestBase as protected statics. I am adding dialogText(id), which returns null when no dialog has been shown.

The base toast() also returns null when the toast has no view, which covers toasts made without a custom layout. In MainScreenTest I delete the local copies, along with the imports that only they used: PreferenceManager and TextView. dialogShows then calls dialogText. It still checks isShowing on the latest dialog first, so the behaviour stays the same. A test should still pass when it waits on a toast's text before any toast exists. That relies on toast() returning null at that point rather than throwing.